The generated binding classes call ViewDataBinding.inflate inside their own component-taking inflate overloads. They should delegate to the internal inflation entry point that the base class now expects generated code to use. That keeps the public inflate API from being confused with the framework's internal path.

Today OwnerMessageBinding has two inflate overloads that take a component. One takes only the inflater and a component, and passes null root and false for attachToRoot. The other takes a root and an attachToRoot flag. Both forward to ViewDataBinding.<OwnerMessageBinding>inflate with R.layout.activity_owner_message. The same pattern appears across CircleUserBinding, ItemCategoryBinding, KeyTextBinding and the other generated bindings. The need is to route every one of these through inflateInternal. The arguments stay unchanged, so behavior depends only on inflateInternal matching the old inflate semantics. That probably still needs a check in ViewDataBinding itself.

I am renaming only the call. I am not restructuring the overloads, which keeps these classes consistent with the other bindings changing alongside. Some of those bindings use a cast instead of an explicit type argument. That difference does not matter here. The bind overloads are probably left alone. A test should inflate OwnerMessageBinding through both overloads, with a null root and with a real root and attach flag, and confirm the layout and attachment come out as before.